In this presenter, the onError handlers for selectSolicit, loadSelectSolicit and isPublish only notify the view when the error is a socket timeout whose text matches exactly. Every other failure is logged and dropped, so the screen never learns the request failed. It may be left waiting with no error feedback. Any non-timeout error should reach the view as the general failure response.

Each of the three onError callbacks logs the throwable, then compares e.toString() to "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mIQzInfoListAView.response(ERROR_TIMEOUT, 1022). Everything else gets no callback, including other network exceptions and parse failures, and even a timeout whose message text differs. The comment in selectSolicit states this outright. The view probably keeps a loading or refresh state open that only a response closes, so a silent failure leaves the UI stuck.

The fix is an else branch in each handler that calls response(ERROR_MSG, 102), which looks like the general failure tag the view already handles. I keep the timeout check as it is rather than reworking it into an instanceof test, so the existing 1022 behaviour stays the same. I also update the selectSolicit comment to describe the new routing. I still need to confirm that ERROR_MSG is defined alongside ERROR_TIMEOUT, and that the view's response handler treats 102 correctly for all three calls. Tests should check that a matching timeout yields only 1022, and that any other throwable yields exactly one ERROR_MSG/102 callback in each handler.